The static getters and counters of the perf SSL frontend ciphers report resource cast each result from get_resources or getfiltered twice in a row to the same array type. The cast does nothing the second time, but it makes the lines noisy and harder to read. It also invites copy-paste drift, and it stands out in reviews and static-analysis output. The same redundant pattern appears across many sibling resource classes. I want each of these call sites to cast once, with exactly the same runtime behaviour and the same public signatures, so the resource classes read cleanly and consistently.

Right now every retrieval helper in perf_ssl_frontend_ciphers_report wraps the base-class call in two identical casts to perf_ssl_frontend_ciphers_report[]. That covers the single-object get, which validates a blank object for "get" and returns only the first element. It covers both get_filtered variants, which set a filter on an options object. It covers the three count methods, which set set_count(true), sometimes with a filter, and read __count from the first element. The base methods evidently return something that needs a downcast, so one cast is needed. The second one is applied to an expression that already has the target type, so it is a no-op for both the compiler and the runtime.

Nothing is broken functionally. The need is readability and consistency. Doubled casts like this make a reader pause to check whether two different types are involved. They also get copied into every new resource class. The sibling classes mpsgroup, syslog_generic, ns_config_audit_settings, notification_digest_settings, vpn_info and vpn_gateway_info carry the same pattern and are being cleaned the same way, so this file should match them.

I am keeping the single cast rather than removing casts entirely or switching to a generic helper on base_resource. The base methods' return types appear to need the downcast. A generic helper would touch the shared base class and every resource, which is a larger and riskier change than this cleanup calls for. Leaving one explicit cast keeps each method's behaviour identical, including the ClassCastException it would raise if the base ever returned the wrong array type.

On edge cases, the null and empty checks stay as they are. The get method still returns null when the response is null or has no elements. The count methods still fall through to their zero path when there is no response, and they still read response[0].__count otherwise. Method signatures, the validate("get") call, and the order in which options are set are untouched. Any remaining doubled casts elsewhere in this class, or in other resource files, probably need the same treatment. I should search the project for the repeated-cast pattern rather than assume these are the only ones.

Since bytecode for a redundant identical cast is effectively the same, behaviour tests should pass unchanged. A useful test feeds stubbed responses through get, get_filtered and count. It should check that get returns the first element or null for empty and null responses, that get_filtered returns the array as given, and that the count methods return the stubbed __count or zero. Compiling cleanly is the main check.